SettingsViewModel has an @Inject constructor taking RestorePurchasesUseCase, but it is not registered as a Hilt view model. Screens that request it through Hilt's view-model machinery therefore cannot get it. It should be provided by Hilt like the project's other NewORZOViewModel subclasses.

SettingsViewModel extends NewORZOViewModel and takes RestorePurchasesUseCase through an @Inject constructor. Without the HiltViewModel annotation, Hilt generates no view-model binding for it. Any caller using hiltViewModel() or by viewModels() with the Hilt factory probably fails when the default factory tries to build it. The same gap exists across the other NewORZOViewModel subclasses: the sign-in and sign-up screens, bookshelf, home, grade result, and the drawing toolbar. So I'm annotating them all together rather than writing a hand-rolled factory for each one. Hand-rolled factories would duplicate what the constructor already declares.

For this file, the work is just importing dagger.hilt.android.lifecycle.HiltViewModel and putting the annotation on the class. Hilt also needs the host activity or fragment to be an @AndroidEntryPoint, and RestorePurchasesUseCase to be bindable; both still need a look. A good check is a Hilt test, or simply a launch of the settings screen, confirming the view model resolves with its use case injected.